When changing a team's picture or details, a failed upload or a failed update leaves the progress dialog on screen forever. The user is given no indication that anything went wrong and is stuck behind a spinner. The wanted behaviour is that any failure, whether in the picture upload or in the update request, dismisses the progress indicator. The user should then see a short failure message: "上传失败" for the upload and "修改失败" for the update.

In uploadpic, startProgressDialog() is called before the PhotoUploadTask runs. A comment there says the dialog is stopped only by the server response in upload(). The task's failure callback posts a runnable that only logs the error code and message. The onError handlers of the two HTTP callbacks likewise only log through MyLog.d. Nothing stops the dialog on any error path, so a network or server failure leaves the spinner up with no feedback.

I'll add stopProgressDialog() on each failure path, followed by a toast. The photo-upload failure and the first onError both say "上传失败", and the later onError, which appears to be the modification request, says "修改失败". For the PhotoUploadTask failure, the calls go inside the runnable that is already posted, so they run where the existing log runs. That is probably the UI thread, but it still needs a look. For the toast I'll use CcserApplication.context rather than the fragment's activity, because the fragment may already be detached when the callback fires. I still need to check whether stopProgressDialog() is safe to call in that state. I'll update the comment so it no longer claims the dialog is stopped only by the server response. A test should force each of the three failures and check that the dialog is dismissed and the matching message appears.